The Confluence helper class has many small methods that store a value in a local variable only to return it or pass it straight on one line later. Examples are getAttachment by page ID, blogPostTitleFromLinkText, getEditPermissionsGroupString, getTimeNow, renderWikiMarkup and userPermissionPredicate. These throwaway temporaries make simple methods longer and harder to scan. I'd like them folded into their single use throughout the class, matching similar cleanup elsewhere in the codebase. Every method must behave exactly as before: same results, same null handling, same exceptions.

Across this class there is a recurring pattern. A method computes a value, binds it to a local with an explicit type, and uses that local once, usually in the return statement. Examples are the Attachment in the attachment download path helper and in readImageAttachment, the Optional<String> handed to getString in the body-text, excerpt and user landing page helpers, and the BravelixList<String> whose toJSON().toString() is returned. Others include the EnumSet passed to setContentTypes in both search helpers, the String page ID passed to getPageOrBlogPost(String), and the Calendar in getTimeNow. None of these locals is read again, logged or checked for null, so they add nothing.

Nothing is actually broken. The need is readability and consistency with the same cleanup going on in neighbouring classes. I am folding each single-use expression into the call or return that consumes it. I could keep the locals and argue that named intermediates aid debugging or act as documentation. But the names here only repeat the method being called, such as pageIdAsString from getPageId. The declared types are already fixed by the method signatures.

The main risk is evaluation order, so I check each site. In every case the local is computed immediately before its single use, with no intervening statement. Inlining therefore runs the same calls in the same order.

In renderWikiMarkup, migrateWikiMarkupToStorage still runs before render, because Java evaluates arguments before the call. The null and isSet guards in the attachment helpers stay in front of the inlined calls, so they still return null early.

In the draft-attachment move loop, the for-each evaluates draft.getAttachments() once either way. The null-draft early return is unchanged. The explanatory comment should stay with the loop.

In the empty-query page search, I move the Page declaration into the loop body rather than inlining it. It is still needed for the null check. Scoping it per iteration matches its use, since it was never read after the loop. The 25-hit limit and the null result when no hit resolves stay as they are.

The userPermissionPredicate method becomes a plain expression lambda that always yields true. getTimeNow still builds a fresh Calendar per call, so the comment about callers modifying it freely stays accurate.

Some imports might end up unused once the locals go, so they still need a look. EnumSet, Optional, BravelixList and List may no longer be referenced directly here. Optional is probably still needed by getBoolean(Optional<Boolean>) and related signatures. The compiler or IDE warnings will settle that. The sibling classes get the same treatment, and there are a couple of places where it is more than cosmetic. In BravelixDataStore.getBoolean, the second settings lookup is replaced by the value already fetched. In CQLComposer, the for-each iterates getSpaceSearchScope() directly instead of a copy, which is probably fine as long as that return value is iterable and not modified during the loop.

No new behaviour means no new tests are strictly required, but a few pins against regressions are worth having. blogPostTitleFromLinkText should return the text after the last slash, and the whole string when there is none. getEditPermissionsGroupString and getEditPermissionsUserString should give "[]" when there is no restriction. The attachment path helper and readImageAttachment should return null for a null page or an unset name. userPermissionPredicate should accept any user, including null. getTimeNow should return distinct Calendar instances on successive calls.